The catalog API provider is inconsistent with the other API providers in this package. Its retrofit parameter has an unclear type, and it wraps the module's result in a store helper instead of guarding against a null `@Provides` result. It should match its siblings, so the dependency graph treats every API binding the same way.

Right now `CatalogApiProvider` implements `di.Provider`. Its static `provideCatalogApi` takes a `NetworkModule` and a retrofit argument typed as `ih.pmvmpeiblj_2`, an unclear name. It passes the result of `instance.provideLoginApiService(retrofit)` through `StoreFactory.create`. The purchases provider has the same shape, and the other providers use equally opaque interface and helper names. That leaves the graph with a mix of wiring conventions and no null check on what the module returns.

I'll bring it in line with the rest. The class implements `inject.ProviderFactory`. The parameter becomes `retrofit2.Retrofit`. The module's output goes through Dagger's `Preconditions.checkNotNullFromProvides`, so a null binding fails immediately instead of flowing downstream. I'm keeping the current static method and delegation rather than adding another wrapper, because every sibling follows that pattern.

`PurchasesApiProvider` needs the same edit, including its doc comment, which names the wrapper. Callers that pass the old retrofit type also need updating and still need checking. A test should confirm two things: a non-null service is returned unchanged, and a module that returns null makes `provideCatalogApi` throw rather than return null.